The element and quality scoring reads chart objects from the planet array by bare numbers: 1 for the Sun, 2 for the Moon, 11 for the moon node, 15 for the AC and 16 for the MC. The same numbers also appear in the chart info area, the solar and lunar chart setup, the search screen and the aspect view. A reader has to know the array layout by heart, and a mistyped index would silently score the wrong object. I want these reads to name the object they mean, with scores and displayed values unchanged.

In the scoring code, the descending node is derived from the moon node's longitude plus 180, wrapped when it reaches 360. DC and IC are derived the same way from AC and MC, and scored under MYPID_DC and MYPID_IC. The AC, Sun and Moon longitudes are used to look up sign rulers through clTierkreis.TKZeichenNumber and getRuler, and those rulers go into addAspectPoints. All of these reads index Planets with literals: 11, 15, 16, 1 and 2. Nothing is wrong with the arithmetic. The problem is that the meaning of each slot lives only in comments, such as "The descending node is scored with number 11".

I want every one of these index reads to go through named identifiers on clPlaneten: the node, AC, MC, Sun and Moon. The planet table's own class is where that numbering belongs, so that is where the names should live. I could add private constants inside this scoring class, the way MYPID_DC and MYPID_IC already exist here. But those two are deliberately outside the real object numbers, and they only matter for this class's own scoring. The real slot numbers are shared by several screens, so they need one shared home. The same substitution goes into the chart info area for AC and MC, mainSign in the solar and lunar data handlers, the house spinner in the search activity, and the active flags in the aspect view.

This is purely a renaming, so each name must map to exactly the number it replaces: 11, 15, 16, 1 and 2. If any value differs, results change quietly, and nothing fails loudly. The 360 wraparound, the HouseSystem >= 0 guard around the angles and the ruler lookups all keep their current logic. The argument passed to part1Planet changes only in spelling. Comments that still mention Planets[15] and Planets[16] stay accurate as long as the numbering holds, though they may be worth refreshing later. I am not touching the cltvItem tag numbers in the info area in this pass.

A test should compute the element and quality totals for a fixed chart, once with a house system and once without. It should assert the same totals as before. That covers the descending node, DC and IC, and the AC ruler contribution. A separate assertion should pin each named identifier to its expected number, so that a later edit to the table cannot shift the slots unnoticed.